The point-task screen's click handlers are hard to read because of misleading local names. In both the daily-task and more-task item-child click listeners, the view returned by the layout manager for the clicked position is named as if it were a layout manager. The error branch of the sign-in observer uses an auto-generated lambda parameter name. A reader can easily mistake what these values are. Names should say what each value actually holds. Behaviour must stay exactly the same.

In both setOnItemChildClickListener blocks, the code calls findViewByPosition(position) on dayTaskLayoutManager or moreTaskLayoutManager. That returns the item's root view, or null if it isn't laid out. The code then uses the result to look up the btnAni RelativeLayout and the img_bg ImageView. The variable holding that view is called layoutManager3, which suggests a LayoutManager rather than a View. The "3" suffix carries no meaning. In the ErrorCodeCase branch of the sign-in observer, the lambda parameter is it1, which says nothing about the message it carries.

I'll rename the view to itemView in both listeners, since that is the RecyclerView term for a row's root view. I'll name the lambda parameter msg. I'm keeping the safe-call chains as they are. findViewByPosition can return null for a position that is off screen, so mRLBtnAni and mReceiveSuccess must stay nullable. I could extract the two near-identical listeners into a shared helper, but that goes beyond a naming fix. It would also mix a behavioural refactor into a rename, so I'll leave it for later.

These are pure local renames inside lambdas, so nothing outside the class should depend on them. I'll still check that no other use of layoutManager3 or it1 remains further down in those lambdas. There is nothing new for a test to pin down. The existing behaviour, where tapping tvTaskBtn animates btnAni and shows img_bg on the tapped row, should simply keep working after a compile.